The view models reach device capability checks through static calls on FeatureSupport, so each model is welded to one global instance and its capability-dependent branches are hard to fake in unit tests. InsightViewModel, along with its sibling view models, should query capabilities through a per-instance dependency.

InsightViewModel calls FeatureSupport.isCloudMode() and FeatureSupport.supportsOption(...) statically. It does so in three places: choosing between the filter-level website list and the blocked website list, in isBlockFeatureEnabled, and in isInsightFeatureEnabled. Because those calls are static, a test cannot flip cloud mode or the option flags for one model without touching global state. I want every view model to use an instance field, featureSupport, that is probably provided through BaseViewModel, since the same rename happens across TimeControlViewModel, OwnerDetailViewModel, DeviceViewModel and others.

I'll keep the logic exactly as it is. Only the receiver changes, so option 6 still gates block and option 4 still gates insight, and both are still forced on outside cloud mode. I still need to confirm that featureSupport is non-null by the time these methods run, and remove any FeatureSupport import that is left unused. Tests should stub featureSupport and pin down both sides of each OR, plus the choice of website list in cloud and non-cloud mode.